The client register task still uses the old session-cookie accessor names. The session model exposes the cookie under a plain `getCookie`/`setCookie` pair. Callers need to move to those accessors so the project compiles against the current model, and registration must keep sending and storing the session cookie as it does now.

Today `getHeaders` builds a single `Cookie` header from `ClientSession.getInstance(context).getSessionCookie()`. After a successful reply, the parse step takes `getCookies().get(0)` and saves it with `setSessionCookie`. `ClientSession` now holds the value in a `cookie` field, which is persisted under the "cookie" preference key. So the fix is to call `getCookie` and `setCookie` in those two places. Keeping the old names as aliases on the model would only leave two ways to reach the same field. The update, CEP lookup and promo tasks call the same accessor and need the same rename. Other callers may exist and still need a look.

Nothing else about behaviour changes. The first Set-Cookie value still becomes the session. A reply without Set-Cookie leaves `getCookies()` null, and the request still ends as failed with -500. A test should check two things. First, the header carries whatever `getCookie` returns when the request is built. Second, after registering, `getCookie` returns the first Set-Cookie value.